On the Befriending Sleep landing, the repeat option does not work. Nothing marks the session as done when a user finishes it, so the repeat checkbox never becomes available. Even when it is ticked, play opens the ordinary player with the normal 11, 15 and 20 minute tracks, so the user hears the session once, not twice in a row. Finishing the session should unlock the repeat option. Choosing it should then play the dedicated repeat recordings for the chosen length. This lets users who fall asleep slowly get a longer session they were promised.

The landing's own comment says the checkbox can be ticked only once the session is marked done. When repeatCheckBox is checked it builds exactly the same Intent to CppBefriendingSleepActivity as the unchecked branch, so the choice is lost. On the player side, sessionItems always maps the 11/15/20 minute entries to landingUrls. I also can't find anything on the completion path in CppCommonSessionActivity that writes a Befriending-Sleep-specific marker, so the unlock probably never happens. The repeat recordings (wisdomOfSleep11MinRepeatUrl and its 15/20 siblings) exist in AudioUrls but are never referenced.

Two things are needed. First, a boolean extra on the intent from the checked branch, which the player reads in its lazy sessionItems to pick between landingUrls and a parallel repeatUrls list. Keeping the lists index-aligned means labels, minutes and trackTag stay the same and only the Uri changes. I prefer this to a separate repeat activity, because the strobe, guidance mode and session type are all identical. Second, a way to record completion. The shared completion path already updates streaks and sets the welcomeTrack pref, so I'll add an open onSessionCompleted() hook there that does nothing by default. CppBefriendingSleepActivity overrides it to write "befriending_sleep_done" into the "sharedPrefs" preferences. I still need to check that the landing reads that exact key and value type (a String "true") when it enables the checkbox.

The hook runs only on the path where the track has played to its end, so a failed or abandoned track does not unlock repeat. The lazy sessionItems reads intent at first access, and intent is set by then. A missing extra defaults to false, so the normal flow is unchanged.

The test should sign in and stub track lengths for both URL lists. It should start the landing and assert that repeatSessionBtn is disabled, then play the normal session to its end. After relaunching the landing, the button should be enabled. It then checks the box, plays, picks index 0 and presses play. Finally it asserts that the selected track's Uri is the 11-minute repeat URL, which proves the extra travels with the intent and the list is switched.